Test class Javadocs and inline comments carry opaque short codes like "W16", "W5" and "P9". They mean nothing to a reader who lacks whatever list they point to. Strip them so each comment just describes what the test covers, in plain words.

The class Javadoc on WorkflowWebServiceTest opens with "W16" and names the stop step "W5". The comment before the stopProcess call says "stop (W5)". These labels are not defined anywhere in the file, so a reader learns nothing from them. They may also drift out of step with whatever list they once pointed to. The descriptive text around them already says what each test covers: the SOAP workflow service at /services/workflowWS, acting on behalf of loginName, its processWebServiceDemo.do client, and the stop behaviour where every open task closes and the instance ends as terminated.

The cleanest fix is to delete the codes and keep the wording, not to explain them. PlatformWSTest has the same pattern ("P9"), so it gets the same edit. Other test classes probably carry similar prefixes and still need a look. Only comments change here, so the assertions behave exactly as before and no new test is needed.